The approval detail screens, starting with the reimbursement detail view, carry redundant casts around the approval entity data they read. These casts produce compiler and lint warnings and hide the real types. The code should read the data directly, with no change in behaviour.

In BaoXiaoDetailViewWrapper the load callback takes the first and second ApprovalEntity from getApprovalEntities(). It casts each getData() result to String and hands the JSON to JSONUtils.fromJson to build the bill header and the detail list for the adapter. The casts do nothing if getData() is already typed as String, which I still need to confirm. If it returned Object, dropping the cast would stop the build, so the compiler settles that question for me. A null value passes through exactly as before. The JSON parsing, the money span formatting and the adapter update all stay as they are.

I apply the same cleanup to the sibling wrappers: the travel reimbursement, task and borrowing views. In the borrowing view I also remove the needless int cast on the colour literal. In the pager adapters I can call addView and removeView on the ViewGroup directly, because those methods belong to ViewGroup. That leaves the ViewPager import unused. No new test is needed. The existing detail screens should still parse and show the bills and line items, and the build should compile with fewer warnings.